Closing the Local Storage view leaves the fonts used by its form allocated. Every open/close cycle, and the standalone app's shutdown, therefore leaks graphics resources. When the view goes away, it should release what its form created. A test should confirm this.

LocalStorageView builds its UI through a form toolkit held in the `toolkit` field. It has a `setFocus` override but does not override `dispose`. That means the toolkit is never disposed, and neither are the fonts and colours it allocated for the form. Disposing the shell only destroys widgets, not those resources. I'll override `dispose` to dispose the toolkit when it is non-null and then call `super.dispose()`. The null guard covers the case where `createPartControl` never ran. The standalone LocalStorageApp also has to change. It currently throws away the view that `openView` returns, so it should keep that view and dispose it after the event loop, before `display.dispose()`.

In the test, teardown should dispose the view before the shell. A new test opens the view with default settings, then checks that no control under the shell has a disposed font. After `view.dispose()`, at least one control's font should report disposed. That shows the form's fonts belong to the view and are released with it.